When the user is adding or editing a call and the screen goes to the background and comes back, for example after switching apps or returning from another screen, everything they have entered is lost. The owner and stage selections, the picked dates and times, and the other fields jump back to the defaults or to the stored record. The user has to re-enter their changes, and it is easy to save stale values without noticing. Entered and picked values should survive a stop and restart of the screen. A freshly created view should still start with the defaults or the stored data.

The setup block runs in a lifecycle step that follows onCreateView. The comment about initUI binding views "before onStart" suggests this is onStart. On every pass it rebuilds the date and time picker dialogs through initDatePickers. It reloads Lst_CommonUsers and resets spinner_Owner to AppUtils.G_USERID. It reloads Lst_Stages into spinner_Stage, calls setDefaults, and then fillData. Because all of this runs again each time the fragment restarts, whatever the user picked is overwritten by the defaults and then by the stored record.

Moving the whole block into onCreateView looks like the obvious fix. However, the block sits beside LoadMoreMenu and SetListeners, and its comments spell out an ordering: initDatePickers, then the spinners, then setDefaults, then fillData. Moving it would risk breaking that ordering, and perhaps assumptions about mActivity at that point. I would rather keep the code where it is and guard it. I add a boolean field, mFieldsFilled, and reset it to false at the top of onCreateView. Then I wrap the picker, spinner and defaults setup in a check on it. fillData gets the same guard, and the flag is set to true only after fillData returns. LoadMoreMenu and SetListeners still run on every start, as before. Re-attaching listeners to the same views is harmless and keeps Btn_More wired. The formatters created just above the guarded part also stay unguarded.

Because the flag is reset in onCreateView, it is scoped to a view, not to the fragment instance. When a fragment returns from the back stack it gets a new view, so the fields are filled again, and that is what I want. A configuration change that recreates the fragment also starts with the flag false. If something in the try block throws before fillData finishes, the flag stays false and the next start retries the full setup, which seems the right fallback. Lst_CommonUsers, Lst_Stages and the picker dialogs are kept from the first pass. Later code that indexes Lst_Stages by spinner position stays consistent, because the adapter and the list come from the same load.

I need to check whether anything relies on fillData re-running on restart. An activity result that changes the stored record and expects the screen to refresh would be one case. If so, it would have to update the fields directly rather than counting on onStart.

A test should fill in the fields, change a spinner and a date, then drive the fragment through stop and start. The entered values must remain, and the owner must not snap back to the current user. A second case should destroy and recreate the view and confirm that the defaults and stored values load again. A third should confirm that Btn_More and the other listeners still work after a restart.